The view-binding classes for several screens, including GestionesEstadoConectividadFragment, call ButterKnife helpers through unclear names: butterknife.c.b, butterknife.c.c, methods a, b and c, and a click callback a(View). Their teardown method is also a() instead of the unbind() that Unbinder declares. These classes should use ButterKnife's normal helper and listener names and implement unbind(). That way they build and work against the library the project depends on, and a reader can follow them.

Right now the binding constructor finds views with c.c(source, id, description, type) when it needs a typed required view. For llError it uses c.b to get the raw view and then c.a to cast it. It attaches an anonymous subclass of b whose a(View) forwards to target.onLlErrorClicked(). The class says it implements Unbinder, but its override is named a(). Unbinder's contract is unbind(), so callers that release bindings would probably never reach this method. The single-letter names also don't say which helper does what. My reading of the call shapes is this: c.c is the find-and-cast lookup, c.b finds a required view, c.a casts an already-found view, and b is the click listener base class with a(View) as its callback. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, and rename a() to unbind(). The id arguments, description strings and target types stay as they are, so the lookup error messages stay the same.

The same rename has to go through the other _ViewBinding classes, such as GestionesEstadoReinicioFragment, CancelarVisitaMotivosDialog and InicioEstadoConectividadFragment. That last one uses the fully qualified butterknife.c.c form. I'll keep each file's existing style. The comment saying the listener is removed "in a()" will be stale and probably should say unbind(). The guard that throws IllegalStateException on a second call stays as it is. A test should check four things: binding fills progress, llError and frContenido; clicking llError calls onLlErrorClicked; unbind() clears the bindings; and a second unbind() throws.